The activity list view still compares the split mode against the enum in SplitOptions. The split-mode enum is now reached through RunModel, and the rest of the app refers to it there. This view should follow suit so that it compiles and keeps choosing labels correctly for the fastest-average and greatest-distance modes.

In ActivityItemView, the label setup branches on AppUtils.splitMode. For FastestAverage and GreatestDistance it shows the time of day as the main value and the date text as the sub value. Both branches compare against SplitOptions.SplitMode constants. Other code around the split mode is being moved to RunModel: the exporter now writes AppUtils.splitMode.getCode(), and run state is read through RunModel. So the comparisons here have to name RunModel.SplitMode, or they will either fail to compile or compare against the wrong type.

I am only changing the enum qualifier. The constant names and what each branch shows stay the same. The earlier branch that sets subLabelColor and subValueColor to colorSecondary is left as it is. I still need to confirm that RunModel.SplitMode keeps the FastestAverage and GreatestDistance constants, and look for any other leftover references to SplitOptions.SplitMode. A test should check that each of these two modes still produces the time-of-day and date text.